On the maps screen, switching floors resets the WC and exit toggles to the state the screen opened with, but the floor picture does not change to match. If a user turns a toggle on or off and then changes floor, the map can show markers that don't agree with the toggle state. The floor image should always reflect the current toggles after a floor switch.

In the click handler, both the floor 1 and floor 2 cases set isFloor1, then reset wcOn and exitOn from showWcAndExit: both true if the screen opened with them, otherwise both false. After that they swap visibility between floor1Image and floor2Image and set the floor text backgrounds, without touching the images. The images themselves are set once when the screen opens, and the comment there claims switching floors needs no image update. That holds only until the user flips a toggle. A toggle probably redraws the current floor's image. The other floor then keeps its old picture, or the current floor keeps a picture that the reset flags no longer describe. So flags and pictures drift apart.

The fix I have in mind is to call the existing updateFloorImage() right after the flags are reset in both floor cases, so the visible floor's image is rebuilt from wcOn, exitOn and isFloor1. I prefer this to redrawing both images every time a toggle changes. It keeps one code path that maps state to drawable. I still need to check that updateFloorImage reads isFloor1 and covers all four combinations of the two toggles. The comments should match the new behaviour. A test should toggle WC or exit, switch floors in both directions, and assert that the shown drawable fits the reset state.